When the app runs in Arabic, the date of birth picked on the customer info screen probably does not reach the server as a plain yyyy-MM-dd date. Also, going back from the thanks screen and tapping submit again can send the same customer's survey a second time. Both should be fixed: the date must always be yyyy-MM-dd, and a finished survey must be sent only once.

In onDateSet, the date string is built with String.format("%02d", …) for the month and day. That uses the device locale, so under Arabic the digits probably come out in a script the server, and doInBackground's parser, do not expect. I will format the date with a fixed locale so it is always yyyy-MM-dd. I prefer this to converting the digits after the fact.

The second problem is in startSurvey. Its contract says it fills the shared request in AppState and creates one if none exists. That request is cleared once the survey is sent, so a second submit builds a new one and sends it again. Disabling the button would not cover the back press, so startSurvey will simply return when AppState has no pending request.

The test runs in Arabic and picks 1992-03-14. It checks that the thanks screen opens and that dateofbirth is sent as "1992-03-14". It then goes back and submits again, and checks that the ask_fill_servey prompt does not appear and that the backend holds exactly one survey.